The leave/delete chat row in chat settings, in both the original and the V2 screen, should show or hide and switch its label between "leave chat" and "delete chat" whenever the view model's visibility or direct-chat state changes. It should stay correct without the screen being rebuilt.

The binding registers each observed LiveData with updateLiveDataRegistration, passing a local field id. The id decides which listener slot tracks the LiveData and which dirty flag is raised when it changes. The leaveChat isVisible and isDirectChat LiveData are registered as 23 and 24. That is probably one past where the field sequence ends, likely because an earlier observed field was dropped and the ids after it were never moved down. If so, these registrations point past the prepared listener slots or at the wrong dirty-flag handling. The result would be that changes to leave-chat visibility or label are not picked up, or registration fails outright. The V2 binding has the same problem, with 20 and 21.

I will move the ids down by one, to 22/23 here and 19/20 in V2, so they line up with the field count again. I am not enlarging the listener storage to fit the stray ids, because that would leave a gap and could cause a mismatch with onFieldChange. I still need to check a few things: that nothing else already uses 22 (or 19 in V2), that onFieldChange maps these ids to the right handlers, and that the dirty-flag masks agree. A test should change isVisible and isDirectChat after binding and assert that the row's visibility and its text resource update.